Acknowledging all groups no longer fits the group queue code. It still expects the old per-group handler type and reads a `counter` field from the drained result, while the group queues and their values have moved on. Each group should again report its last counter and be acked up to that value, rounded up, so that sends stay in step.

Today `ackAllGroups` takes a map of `GroupHandler`. For each group it launches a child job, awaits `handler.startAsync(this)`, logs the `counter` of the result (or -1 when the result is null), and acks up to `ceil(counter)`. The per-group queue is now `GroupDispatcher`, the type `GroupService.getDispatcher` hands out. Its `startAsync` returns `Deferred<Any?>`, so the awaited value is untyped. The dispatcher's comparator now orders by `TimedValue.level`, so the field to read is `level`, not `counter`.

I'll switch the parameter type to `GroupDispatcher`. I'll cast the awaited result to `TimedValue?` with a plain `as`, so a null still means "no timer" and skips the ack. I use a plain cast rather than `as?` on purpose, so a wrong type fails loudly inside the existing try for that group. Callers that build the map probably need updating too. A test should check that a null drain result logs -1 and acks nothing, and that a level of 4.2 acks up to 5.